The news feed code is hard to read because its names do not match what they hold. In the feed client, the query-string builder has a meaningless name, and in the image-parsing loop the image JSON and image info objects are named after videos and GIFs. The video and GIF objects carry numeric suffixes, and the success check compares against a bare number. In the load task, a helper called "pick playable media" actually returns the first image that has a URL. Rename these so they say what they are. Request, parsing and media selection behaviour must stay exactly the same.

The feed client's request runnable builds its query in a StringBuffer called `ex`. It appends the sign hash, `from=4`, and then either the stored paging counters for "load_more" or zeros for any other type. The buffer is then appended to the feed host and path. The response is accepted only when `request.getCode() == 200`. In the parsing code, the loop over the image array names each JSON object `video` and each `ImageInfo` `gif`. Right after the loop, the real video and GIF objects are called `video1` and `gif1`, probably because `video` and `gif` were already taken inside the loop. Anyone reading this has to work out that `gif.setDisplayHeight` is really setting an image's display height.

The names cause the confusion, not the logic, so I'm limiting this to renames. The buffer becomes `query`, which is what it is. In the loop, I'll use `imageJson` and `imageInfo`. The outer objects become `videoJson` and `gifJson`, which also removes the numeric suffixes that only existed to dodge the loop names. I considered restructuring the loop or pulling image parsing into its own method. That would mean more to review for no change in behaviour, so I'll leave the structure alone.

For the status check I'll compare against `HttpURLConnection.HTTP_OK` rather than the literal. The constant is 200, so the condition is identical and only needs the import. I'm not widening it to other 2xx codes, because that would be a behaviour change and this is meant to be a rename.

In the load task, `pickPlayableMedia` is misleading. Its own comment says it returns the first image of the item that has a URL, and it returns null for a null item or a null image list. It is used for the preview of a GIF delivered as .mp4, for the preview of a video, and for the image itself in the "normal" case. "Playable" suggests it might return a video or GIF, which it never does. I'll rename it to `firstImageWithUrl` and update all three call sites. It is private static, so nothing outside the class should need to change, though a quick search for the old name is still worth doing.

Edge cases are mostly about scoping. The new local names must not shadow or clash with existing ones such as `images`, `image`, `videoInfo`, `gifInfo` and `newsItem`. `imageInfo` is local to the loop body, so it can't clash with anything declared later in the method, but I should check that no earlier variable in that method already uses it. The sign string must stay untouched: the comment warns that the key order and the lower-cased duid are part of the hash. I'll only change the receiver of each `append` call, never the arguments.

A test should pin down that nothing observable moved. For the client, that means feeding a sample response with images, a video and a GIF through parsing. The test checks that each image's width, height, display height and URL, the video's url, size, duration, source and autoPlay, and the GIF's size and url land on the right objects. It should also check that the built URL is byte-for-byte the same for "load_more" and for another type, and that a non-200 code is still treated as failure. For the load task, the same items should produce the same media type, URL, preview and dimensions as before.